The Ctrl-key property reference is written against short, unclear type names like cy1, ho0, vo, o21, n21 and e12, and its methods are named d and h. That makes the class hard to read and to check against the Compose key-event and Kotlin reflection types it really works with. It should use the real library types and their standard method names, and it must keep exactly the same behaviour.

Right now CtrlKeyDescriptor extends cy1 and implements ho0. A static block builds one instance from vo.g, o21.class, the name "isCtrlPressed" and the signature "isCtrlPressed-ZmokQxo(Landroid/view/KeyEvent;)Z", and keeps no reference to it. d() calls e12.a.getClass() and returns this. h() casts its argument to n21 and calls isCtrlPressed() on its field a. From how these are used, they are probably PropertyReference1Impl, Function1, CallableReference.NO_RECEIVER, KeyEvent_androidKt, the Compose KeyEvent wrapper and Reflection. The unclear names hide that, so I will write the real types out. The same renaming is under way in sibling classes such as AlphaPainter and ActionCallbackEffect, which now use Function1.invoke, Unit and State.

I keep the class as a property-reference subclass rather than a plain lambda. Its receiver, owner, name, signature and flags all match what a Kotlin property reference carries, so swapping the base class could change its reflective identity. The method names have to change with the base types: d becomes computeReflected, which calls Reflection.property1(this) and returns a KCallable, and h becomes get. The body reads KeyEvent.getNativeKeyEvent().isCtrlPressed(), which I take to be the same call as n21's field a. The constructor signature and INDEX = 0 stay as they are. A test should pass a Compose KeyEvent with and without the Ctrl meta state and check that get returns true and false to match. It should also check that a non-KeyEvent argument still throws ClassCastException.